Code that reads from the activity's effectItems list casts every element to the fully qualified EffectItem type and uses unclear loop names like i2. This makes the dialog-readiness check hard to read. Clean it up without changing behaviour.

Today, when the activity is not finishing, run() walks effectItems to find the first item whose isSelected() is true. It then shows pendingDialog only if that item's isLocked() is true. Each get() result is cast to com.galdero.vintagemovies.model.EffectItem, and the counter is named i2 next to the result index i. The casts suggest the list is handled as a raw collection. The cleaner fix is to have effectItems typed as a list of EffectItem so callers need no cast. Keeping the casts and just shortening them with an import would leave the untyped list in place. I'll rename the counter to j and drop the casts. The search order, the early break, the -1 sentinel and the i > -1 guard all stay the same.

The same cast cleanup applies in FilterUnlockRunnable. Any other reader of effectItems probably needs the same edit, and the list's declaration needs a look to confirm it really carries the element type, or this won't compile. A test should pin down three cases: a selected locked item shows the dialog, a selected unlocked item does not, and no selection does not.